In canned builds, the camera selection screen decodes each angle's thumbnail from a content URI but never closes the stream it opens. Every refresh of the camera list leaks a file handle per angle. The stream should always be released, whether decoding succeeds or fails, and a failed load should still leave the angle's previous thumb in place and log the error.

Right now, inside the loop over CameraAngle data, the BaseConfig.CANNED branch passes getContentResolver().openInputStream(Uri.parse(angle.thumbUrl)) straight into BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing holds a reference to the stream, so nothing closes it, and the descriptor stays open until the object happens to be finalized. I'll use try-with-resources to open the stream into a local InputStream. Adding a finally block with a null check and a nested try would also work, but it is noisier. The same pattern is probably worth using wherever raw streams are opened, such as the privacy policy loader.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same catch and logs through DLog.e. angle.thumb is assigned only after the stream opens, so a missing file still leaves the previous thumb unchanged. The import of FileNotFoundException is no longer needed; IOException and InputStream need importing instead. A test should check that a missing URI logs the error and keeps the old thumb, and that a valid URI gives a decoded bitmap with the stream closed afterwards.